The utility that decodes and decrypts the licence string relies on internal JDK classes for its cipher provider and for Base64. These are hidden or removed in newer JDKs, so the code breaks there. It should run on current Java and still accept the same input strings.

Right now `encrypt` registers a `SunJCE` instance through `Security.addProvider` on every call. It then decodes the incoming string with `sun.misc.BASE64Decoder.decodeBuffer` before building the DESede key and IV. Both come from internal packages (`com.sun.crypto.provider` and `sun.misc`). Newer JDKs encapsulate or drop these, so the class breaks there. The provider registration is also unneeded, since the standard JDK already registers SunJCE by default and `Cipher` can find DESede through it. I can simply drop those imports and the call.

For decoding I'm using `java.util.Base64`. I pick the MIME decoder over the basic one on purpose. `decodeBuffer` tolerated line breaks in the input, while `getDecoder()` throws on them. Stored values that may have been wrapped would therefore start failing. The MIME decoder ignores characters outside the alphabet, which keeps that leniency.

A test should check two things: a wrapped, multi-line value decodes to the same bytes as its single-line form, and decryption still returns the expected text for a known input. Other files probably use `sun.misc` too and need a look.